The screen-width helper `_larguratela` keeps its result in a local variable misspelled `_laguratela`, so the variable name does not match the function name and is confusing to read. The local should be spelled correctly to match the function, with behavior unchanged.

Right now `_larguratela` declares a local `_laguratela`, a misspelling with the "r" missing. It sets it to 0, then assigns `Common.GetDeviceLayoutValues(_ba).Width`, and if that comes back 0 it falls back to `Common.PerXToCurrent(100, _ba)` before returning it. The logic is fine. Only the name is wrong, and someone searching for "largura" across the code misses this variable.

I'll rename every use of the local to `_larguratela` so it matches the method name. That covers the declaration, the zero-initialisation, the width assignment, the zero check, the fallback and the return. Since it is method-local, Java lets it share the method's name without conflict, and no caller can see it, so nothing outside the method needs to change. A rename keeps the structure intact rather than reworking it. A test only needs to confirm the method still returns the layout width, and returns 100% of the current X when the width reads 0.